The subtitle overlay sets its images, titles and background from bare numeric resource IDs. These are unreadable, and they silently break or point at the wrong asset whenever the resource table is regenerated. The overlay should refer to its mipmaps, strings and drawable by symbolic resource names. That keeps it correct across builds and lets a reader see which asset each call uses. Behaviour should not change.

Right now `SubtitleOverlay` passes hard-coded integers to `setImageResource`, `getString` and `setBackgroundResource`. It does this for the top and bottom images, for the live-transcription and floating-subtitle titles, and for the CameraTrans background. Those integers hold only while the generated resource table happens to assign the same values. Adding or removing any resource can shift them, so the overlay could show the wrong image or text, or crash on a missing ID. I am replacing each literal with the matching `R` field: `R.mipmap.image_bottom_default`, `R.mipmap.image_top_default`, `R.string.live_transcription_title`, `R.string.floating_subtitle_title` and `R.drawable.bg_subtitle_panel`. For that I import `com.seldara.viitor.R`. I considered named local constants, but they would still freeze the numbers, so the generated class is the only real fix.

The control flow stays exactly as it is. CameraTrans still changes only the background and keeps the earlier title. The alpha reset stays, and so does the cancel-and-restart of the timer. The same cleanup is going through other classes such as `VoiceActivity` and `HistoryFolderDialogs`. Each resource name needs checking against the actual resource files so the mapping is right. A test should show the overlay for each `AudioFrom` case and assert the expected title string and the background drawable.